The EditStockActivity test that pins a stock only waits until the saved order changes. Background work set off by that save, such as pages reloading the group, can still be running when the test moves on. It can then collide with the next tap or leak into a later test. The test should let that work finish first, so the step after the pin starts from a settled state.

Today the pin step taps ivTop on the second row and polls StockCache.getCachedCodes(7L) until it reads sh600000 then sh600036. That tells me the new order is stored, but it says nothing about the pages that hear of the change and load the group again. Their loads probably run as background tasks. The next steps tick the first row and delete it, so a reload that lands in the middle could reorder the list or undo the tick, which makes the test flaky. MyLessonActivityTest has the same kind of leak: its pages' refused requests answer inside the next test.

I want the same fix in both tests. I start counting tasks with ScreenTests.countTasks() before the activity is built, and after the tap I call ScreenTests.waitForTasks(). Once everything has drained, a plain assertEquals on the cached codes is enough and the polling wait can go. The test should pin down that the order is saved and that every reload has finished before the next tap.